On the "bind new phone" screen, choosing to change the phone opens the modify-phone screen, but it does not show the number currently bound. It should show the stored number (for example "手机号：13800000053"), so the user can see which number the code goes to before replacing it.

Today the click handler for rl_bindnewcelephoneactivity_changephone in BindNewCelephoneActivity starts MdyPhoneActivity with a bare Intent. No extra is attached, so the next screen has nothing to fill its old-phone label with. The number is already kept in preferences under "phoneNumber". The test for binding a phone expects that key to hold the newly bound number. So the simplest fix is to read it with PrefsUtils.getString("phoneNumber", "") and pass it as the "phone" extra. That keeps MdyPhoneActivity reading from its intent, not from storage. It also fits whatever other callers pass a "phone" extra, though that still needs a look.

I import PrefsUtils here. I should check that PrefsUtils has a getString, which is probably inherited from SpUtil. If nothing is stored, the extra is an empty string, so the label would show no number rather than crash.

The account-screen test should sign in, click the change-phone row, build MdyPhoneActivity from the started intent, and assert that tv_old_phone reads "手机号：13800000053". It should also keep checking the service-line dial path.